Comments in the data-binding implementation classes describe things by raw numbers. Some call BR ids "generated numbers" that must match notifyPropertyChanged, and others say "field 0" where the code compares against BR._all. These numbers can drift from the symbolic ids the code actually uses, which misleads readers. The comments should describe the code in terms of the constants it really references.

In setVariable, the code compares variableId against BR.overflow and the other BR constants. The comment above it talks about "numbers" that are generated BR ids and must match notifyPropertyChanged. No number appears in this method, so that comment is noise and probably stale. I'll drop it. I keep the comment about the ClassCastException on the cast, because it still describes what the code does. In the include-change handler, the case label is BR._all, yet the comment says "Field 0 of the include". I'll reword it to say BR._all. I keep the rest of that comment: the bit 0x1 that no branch reads, and the rebind request.

The same wording appears across many sibling binding classes. Those include FragmentDialogFilterAddCriteriaListBindingImpl, LayoutItemPopupActionsBindingImpl and the cell and fragment bindings. I'll apply the same fix to each so they read consistently. This only touches comments, so behaviour doesn't change and there is nothing new to test. A build is enough to confirm the edits left the code intact.